The exit-permit detail screen has three problems. Pressing its back button never tells the previous screen that an action happened, so that screen does not refresh. A failed network request leaves the loading indicator spinning with no message. When a request is rejected by customer service, the owner and customer-service step icons are swapped, so the wrong step appears rejected.

In `onClick`, the `news_back` case only calls `finish()`, so the caller gets only the default `RESULT_CANCELED` even when `isqingqiu` is "1", which probably marks that an approval action was taken here. I set result 100 in that case before finishing, and only then, so a plain view-and-back does not trigger a refresh. I still need to check that the caller started this screen with `startActivityForResult` and handles 100. Also, `isqingqiu` could be null, and then `equals` would throw. The literal-first form would avoid that, but I need to confirm how it is initialized. The hardware back key is probably not covered by this path either, which is worth a look. `onHttpRequestError` is empty today, so `SimpleHUD` stays up forever. I dismiss it and show a short toast saying the network is failing and to retry later.

In the rejection branch, the one that sets `kefu_jujue` with the `bohui_content` reason, `yezhu_img` gets `shenpi_y_11` and `kefu_img` gets `shenpi_y_1`. Customer service is the party that rejected, so those two resources are swapped. The guard's icon stays `shenpi_n_2`. Tests should check the result code with and without `isqingqiu`, the HUD dismissal and toast on error, and the icon each step shows for this status.